On the audio playlist screen, download and caching do nothing. The cache service is never connected, so the pass that matches cache records to files on disk never runs. A track's long-press menu offers no way to download, play, pause, stop, rewind, cancel or delete a download. The item-selected handler already supports all of these. The confirm, track-info and error dialogs and the refresh spinner depend on helper calls that are unclear and may not build.

Wanted: cached downloads stay in sync with the files on disk, and users can manage playback and downloads from the track menu.

Today the activity binds only the audio playback service. There is already a cache connection whose onServiceConnected selects "audio_cache.dat" and merge-loads "Audio488406_cache.dat". Nothing binds it, though, so audioCacheService stays null. PlaylistCacheTask guards on both a playlist and a bound cache service, so it can never do real work. It is also never started from the two places that matter. The track context menu ends after the share entry. onContextItemSelected handles the download and playback groups, but nothing ever adds them.

I will bind the cache service next to the audio service: bindService on AudioCacheService when cacheBound is false, and unbindService on the teardown path that already unbinds serviceConnection, clearing cacheBound there. I need to confirm that cacheBound is set to true in the cache connection's callback, as the sibling activity does. The playlist and the cache service arrive in either order. So I will start a cache pass from both places: at the end of onServiceConnected, and right after the playlist is handed to audioListAdapter. A small startCacheTask helper does nothing while audioCacheService is null, cancels any running PlaylistCacheTask, and then starts a new one. Whichever of the two arrives last triggers the real pass, and an earlier pass with stale input gets cancelled rather than left to run alongside. I prefer this to polling, or to starting the task only from onCreate, because neither reacts to a late bind.

For the context menu I will add the entries in a separate method, called only when the item is non-null, and use the group ids the handler already switches on. These are 11 "Download and play", 12 "Download", 13 "Cancel download" and 19 "Delete download", shown only for remote items, with 13 also requiring a bound cache service. Next comes 14 "Play". Then 16 "Pause" and 17 "Stop", shown only while this playlist is playing and the row is the current index. Last is 18 "Rewind", shown only when audioService is bound. Hiding actions that cannot take effect is better than showing them and failing silently. I still need to check that the handler's numbering really matches these ids.

The dialogs use android.support.v7.app.c.a with single-letter methods, and the refresh animation calls android.support.v4.view.g. Both forms are unclear. I will switch to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setView, setOnCancelListener and create, and to MenuItemCompat.expandActionView and collapseActionView. The confirm dialog passes one listener to both buttons, which keeps its current behaviour of telling OK from cancel by the which argument. The error dialogs keep their 17039379 button text id.

Inside PlaylistCacheTask the calls become CachePrefs.isEnabled and audioCacheService.getCachedFilePath. These have to match the names the cache classes now expose; the sibling activity is adopting selectFile, startMergeLoad and serviceRef the same way. The rules stay the same. fileExists is false whenever caching is off, and finished entries without a file are reset.

Tests should pin down several things. Starting and stopping the activity binds and unbinds the cache service exactly once each time. A cache pass runs whether the service connects before or after the playlist loads, and a second start cancels the first. The context menu shows the download entries only for remote items, pause and stop only for the current playing row, and cancel and rewind only when their services are bound. Each dialog shows its message and the expected buttons.